AnimatedSprite has two names that mislead readers. The method that draws the frame a given number of milliseconds ahead of the current position is called as if it took a frame index or a position. The flag that controls whether leftover time is thrown away on each frame change is named as if it only mattered when the animation wraps. Both should be renamed to say what they do. Callers in Party need to follow the rename, and behaviour must not change.

In AnimatedSprite, paintFrameAt(graphics, x, y, ahead) does not take a frame index. Its doc comment says it paints the frame the animation would reach after `ahead` more milliseconds, moving one or more frames forward from `elapsed`. Party calls it with millisecond offsets: 251 on alternate cells, `i << 8` for the coin tiles, 200 for the burst overlay, and 3 for the difficulty button sprite. Read as "paint at", those calls look like positions or frame numbers. I'll rename it paintFrameAhead so the time-offset meaning is clear at the call site. The field restartOnWrap has a similar problem. The advance loop sets elapsed back to 0 on every frame change, not only when the animation wraps, and the loop's comment says so. The name dropLeftover describes that. The rename also covers play's third parameter and the comment in the advance loop.

This is a plain rename with no change in behaviour. Every call site has to move with it: the four paintFrameAt calls in Party, plus any other callers elsewhere in the project. I still need to search for those, along with any callers that pass the play parameter by position, though that parameter name doesn't affect callers. I'll keep the arguments exactly as they are, including the `flashTimer2 * screenHeight / 800` y expression. A test that pins the method's meaning would fix a known duration and elapsed, then check that paintFrameAhead with 50 and with 100 chooses the same frames as the documented example, and that play with dropLeftover false carries leftover time over.